The page-change listeners for our ViewPagers, the coupon one included, take parameters named arg0, arg1 and arg2. The names and the comments that refer to them say nothing about what each value means. Rename them after what ViewPager actually passes, and reword the comments to match, so the handlers are readable. Behaviour must not change.

CouponPageListener implements ViewPager.OnPageChangeListener. Only onPageSelected does any work. It passes the index it receives to activity.dotAdapter.setSelectedIndex and then calls notifyDataSetChanged, so the dot indicator follows the pager. onPageScrollStateChanged and onPageScrolled are empty. Every parameter is named arg0, arg1 or arg2, and the comment reads "Selects dot arg0", which tells a reader nothing.

I will use the names the interface documents: state, position, positionOffset and positionOffsetPixels. The comment should describe selecting the dot for the current position. This is a naming change only. The calls, their order and the empty bodies stay exactly as they are. ContentPageListener, DotsPageListener and ForumTabPageListener use the same arg names, so I am renaming those in the same pass to keep the listeners consistent. Nothing new needs a test. The existing check is enough: the class still compiles against the interface, and selecting a page still updates the adapter's selected index.